The back-handler registration in LambdaDispatcher4 (the branch that binds a back request to a navigation-event dispatcher, or falls back to an OnBackPressedDispatcher-style callback registry) is written against ad hoc types that do not match the roles the rest of the code uses for navigation-event back handling. It should use the same dispatcher, callback registry and request types as its callers and the disposer it returns, so all of them agree. The behaviour must not change. The Google sign-in branch also has to set the credential token on the field the response builder actually uses.

In case 8 the dispatcher takes its first argument as a target holding a binding and a registry owner, and its second as a request carrying a value and a callback registry. If the binding exists, it binds the request's value to it directly. If it does not and the owner is also missing, it reports "Unreachable" and returns null. Otherwise it builds a callback from the request's registry with a null second argument, wraps both in an entry, adds that entry to the registry's list, and only then binds the entry to the owner's registry binding. It finally returns an ObserverDisposer with tag 3 over the target and the request. The problem is that these types name nothing the navigation-event code knows about. What is really meant is a pair of dispatchers: a primary navigation-event dispatcher and a fallback back-callback registry that exposes its callback state, plus a closeable registry whose children hold the forwarders.

I am retyping the branch and keeping its control flow exactly as it is. The primary dispatcher becomes the `Binding2` used on the direct path. The fallback becomes a `BackCallbackRegistry` reached through `getCallbackState().binding`. The callback and entry become a `RequestJob` and an `EventForwarder`, and the entry goes into the registry's `children`. The request type lives in a small roles holder because the name `BindingRequest` is already used elsewhere, and nesting it there avoids a clash. I am not restructuring the branch, so the null-return contract and the add-before-bind order stay untouched.

Other code has to follow. The ObserverDisposer branch for tag 3 probably casts its arguments to the old types, and it needs to cast to the dispatcher pair and the new request instead. Whoever builds this lambda must pass those same types. I still need to check both. In the sign-in case the token is now assigned to the builder's `third` field. I should check that `build()` reads that field into the response.

Tests should pin these behaviours down. With a primary dispatcher present, the value is bound directly and the request's registry stays empty. With only a fallback, exactly one forwarder is in `children` by the time the bind runs, and it is bound to the fallback's callback state. With neither, the result is null and "Unreachable" is reported. The returned disposer carries the same pair and request. On the sign-in path, the credential token reaches the built response.